Many files import `StringHelper` and the generic `List` from scattered, duplicated package paths. That makes the same helpers exist under several names and risks mismatched types between modules. The djvu bookmarks code should use the single shared location for both, like the rest of the codebase.

The djvu bookmarks implementation takes `StringHelper` from the `c.a.i.internal.core` package and `List` from `c.a.i.system.collections.Generic`. Other font, css, opentype and ppt classes pull the same two helpers from their own copies under various vendor or ported paths. Those copies probably have the same API. Still, a `List` from one package is a different type from a `List` in another, so passing collections between modules that import different copies can fail to compile or need conversions. The project is settling on `c.a.s.ms.System.StringHelper` and `presentation.Collections.Generic.List` as the canonical ones.

For this file I only swap the two imports. The djvu, page and `BookmarkContainer` imports stay untouched. I avoid aliasing or wrapper classes because a direct import is simplest and matches what the other files do. I still need to check that the canonical `List` and `StringHelper` expose every method this class calls, and that `BookmarkContainer`'s signatures expect the same `List` type. A compile of the module, plus any existing bookmark tests, should confirm that behaviour is unchanged.